The diary tab's update dialog never appears, because nothing in the main scaffold's view model holds a real update. Its prompt field is typed as any value and is never set. The Hide and Dismiss actions for that dialog exist, but they expect a view model that has a pending update and update preferences. The scaffold's view model needs to be that model. A pending app update with a version code should then show in the diary tab. Hiding should clear the prompt. Dismissing should also record the dismissed version in the app's "updates" preferences.

DiaryState is a plain ViewModel today. Its activeEntry is a MutableStateFlow<Any?> that starts at null, and nothing assigns it, so DiaryTabContent's update dialog has nothing typed to show. The update actions 13 (hide) and 14 (dismiss) cast their receiver to UpdateViewModel and read pendingUpdate and updatePrefs.store. For those casts to succeed on the scaffold's model, DiaryState has to be an UpdateViewModel. Writing the dismissed version needs a Context for PreferenceStore, so the base has to be an AndroidViewModel that takes the Application.

I make UpdateViewModel an open AndroidViewModel holding a MutableStateFlow<AppUpdateInfo?> and an UpdatePreferences. UpdatePreferences wraps a PreferenceStore named "updates". Both fields get @JvmField, because the Java dispatch reads them as fields. DiaryState then extends UpdateViewModel. I keep activeEntry as a getter that returns pendingUpdate rather than as a second flow. The dialog and the hide and dismiss actions then read and write the same state. A copy of the flow would let hide or dismiss clear a value the dialog never observes. I considered merging everything into DiaryState under one name. I rejected that because the dispatch refers to UpdateViewModel by name.

Other things have to change along with this. Constructing DiaryState now needs an Application, so the factory or creation site probably needs a look. Cases 13 and 14 leave DispatchTask for UpdateDispatchTask so they compile on their own. PreferenceStore gains a put(int, String) that forwards to store. For edge cases, dismissing with no pending update should only clear the prompt. A test should check three things: hiding nulls activeEntry without writing preferences; dismissing a pending update stores its versionCode under "dismissed_version_code" and then clears it; and activeEntry and pendingUpdate are the same flow.